In PayOrderActivity's CMB pay request handling, the two error toasts pass a bare 0 as the duration. That is hard to read and easy to get wrong. The toasts should use the named Android duration constant so the intent is clear and tooling stops flagging them.

When the activity builds the CMB pay request and both CMBH5Url and CMBJumpAppUrl are empty, it shows a failure toast. When cmbApi.sendReq throws IllegalArgumentException, it shows the exception text in a toast. Both calls pass the literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the meaning. It also trips lint's duration check, which expects the annotated constants.

I will replace each 0 with Toast.LENGTH_SHORT. This keeps the short display exactly as it is now. I won't switch to LENGTH_LONG, because that would change how users see these errors, and the task is only about clarity. The messages, the early returns and the try/catch stay as they are. Other places in the class may also pass raw 0 or 1 to makeText, so they probably deserve a look later. A test would only confirm the toasts still appear with short duration in both failure paths.